In the calendar date-range dialog, a chosen start or end date can carry the wrong year. The year comes from whatever year the calendar last reported while scrolling, not from the day the user actually tapped. The reported range should always match the tapped dates, including ranges that span a year boundary.

Today the click handler in CalendarScreenDialog builds mLeftDate and mRightDate by joining mYear with the zero-padded month and day from the tapped calendar cell. mYear is the year last reported by the year or month listeners. It is not the year of the cell. This can go stale. The view may show days from an adjacent month, and that month can fall in another year. The listeners may also not have fired yet. In those cases a date such as late December shown alongside January gets the wrong year. The month and day already come from the cell, so the clean fix is to take the year from it too, with calendar.getYear().

I will leave mYear in place, since the listeners may still use it elsewhere, and update the comment to say the year now comes from the tapped cell. The listener still fires only on the end date. A test should tap an adjacent-year day, for example 31 December while January is displayed, and check that the range passed to the listener has the correct year for both the start and the end.